The last parameter of the `FragmentDialog.newInstance` factory is misspelled as `iSecondary`, which breaks the `isX` naming used by its sibling parameters. It should read consistently so the signature is clear to callers and IDE hints. Behavior must not change.

The `newInstance` factory in `FragmentDialog` takes a title, a message, two button labels, two visibility booleans and a final boolean named `iSecondary`. That value is stored in the argument Bundle under the key "secondary". The other booleans are named `isButtonRightVisible` and `isButtonLeftVisible`, so `iSecondary` looks like a dropped letter. It reads oddly in the signature and in parameter hints.

I am renaming it to `isSecondary` and updating the single use inside the method, the `putBoolean("secondary", ...)` call. Java callers pass arguments by position, so no call site needs to change. The Bundle key "secondary" stays exactly the same, which means any code that reads it back, probably in `onCreateView` or `onCreateDialog`, keeps working. There is no behavior to test beyond confirming the project still compiles. A test that checks the "secondary" argument round-trips through the Bundle would also still pass.